Push notifications with action 7 now carry a ProfileUpdate, not an AccountInfo. Yet top-up and the other activities still open the in-app media dialog for action 7 and cast its payload to AccountInfo. Action 7 should no longer open the dialog, since the receiver already shows it as a banner. Only action 8 should show the media dialog.

In TopUpActivity, showPushMediaDialog reads the "action" extra, which defaults to 0, and switches on it. Case 7 falls through to case 8, so both build an InAppNotificationDialog by casting "push_intent_data" to AccountInfo. Action 7's payload is now a ProfileUpdate, so that cast would probably throw a ClassCastException. Even without the cast, a dialog would appear on top of the banner the receiver already shows for action 7. The simplest fix is to drop case 7 so it falls to the default and does nothing, and to update the Javadoc to match. I am not moving the cast inside a type check, because action 7 should never show the dialog at all.

The same action-7 path to the dialog sits in NewTopUpActivity, InviteAndEarnActivity, InviteAndEarnQRActivity and LoyaltyPointsActivity. Each needs its action-7 path to break or return instead of reaching the dialog. Tests should check that an intent with action 7 and a ProfileUpdate payload shows no "fragment_in_app_media" dialog and does not crash, that action 8 with an AccountInfo still shows it, and that a missing action extra shows nothing.